When a dispatcher opens a demand's trip list from the order detail screen, only the site's coordinates are passed along. The supplier's location is never carried over, so the trip list and live tracking have no idea where the trucks start from. The detail screen should hand over the supplier's coordinates as well as the site's.

Right now SeeDetailsActivity reads longitude and latitude from the detail response body into fields. The click handler then puts them in the bundle for TrainNumberListActivity, along with status 3 and order_complete. The response also carries supplier_longitude and supplier_latitude, but they are dropped, so anything downstream that wants to draw or measure from the supplier has nothing to use. The simplest fix follows the existing pattern. I'll add two String fields, fill them in the same success branch where longitude and latitude are read, and put them in the bundle under the keys supplier_longitude and supplier_latitude.

Like the site coordinates, they stay null if the user taps before the detail request succeeds, so the comment there should cover all four. TrainNumberListActivity and the screens it opens probably still need checking to confirm they read these extras and cope with null. A test should open the trip list with supplier extras set and check that the supplier location reaches the tracking view.